Some row-ID and list queries filter on whether an item is a folder, but the folder content-type value is written straight into the SQL text, while the other values go through the argument list. The folder check should be passed as a bound argument too, with identical results.

Today the query builder handles the folder check differently from the other values. For FOLDER_ROW_ID and LIST_FOLDER_ITEM_ID it appends "media.contentType =" followed by MediaType.FOLDER.getValue(). For FILE_ROW_ID and LIST_FILE_ITEM_ID it appends "!=" with that value. Other values, such as the parent path, go into args. I want that clause to use a "?" placeholder and the folder value to be passed as a string argument. The query text then stays the same whatever that constant is, and every filter value goes through the same mechanism.

The risk is the order of the arguments. Placeholders bind in order, so the new argument has to come after the path argument and before the group-item arguments. That matches where the clause sits in the query text. I still need to check that no clause between the content-type filter and the group clauses, such as the hidden filter, takes an argument of its own.

I will add the argument whenever the type is not FILE_AND_FOLDER_ROW_ID. That is only correct if the four types with the clause are the only other QueryType values, so I need to check the enum. Otherwise a type could receive an argument with no placeholder to match it.

A test should build each query type and assert two things: the number of "?" equals the number of args, and the folder value sits at the index of its placeholder. It should also check that folder queries still return only folders and file queries still exclude them.